The binding classes' constructors call their DataBindingComponent parameter `root`. That misleads readers into thinking it is the root view, when the view is a separate argument. Parameter names should reflect what they hold, consistently across all the binding classes, without changing behaviour.

In GridItemsBinding, both the public and private constructors take a DataBindingComponent named `root` alongside a View named `view`. They pass it to mapBindings and then to the superclass constructor. The name suggests a root view. A reader of the slot comments, which talk about slot 0 being "the root", could easily confuse the two. This is a pure naming problem: the value is the binding component, so I rename the parameter to `bindingComponent` in both constructors and in the forwarding calls. The field count of 0 and the cast order stay as they are.

The same pattern appears in TitleContentBinding, RatioMenuBinding, TitleRefreshBinding, DialogMsgBinding2, CapsuleVeilBinding and ShapeableItemBinding, so I apply the identical rename there to keep them consistent. Other binding classes probably share it and still need a look. Because only parameter names change, no caller is affected. A test only needs to confirm that each binding still inflates and binds as before.